The return-button field in StatisticalFragment is misspelled as btnRreturn. The typo shows up in the fragment code and in the field name quoted in missing-view failure messages. Please rename it to btnReturn everywhere so the code reads correctly and error messages name the field properly.

The fragment declares an ImageView annotated with @InjectView(R.id.btn_return) under the name btnRreturn. It hides that view with setVisibility(View.GONE) in intView. The view injector assigns the field by name in two places: it looks up R.id.btn_return through findRequiredView, which carries the quoted text "field 'btnRreturn'" for its failure message, and it sets target.btnRreturn to null in reset. The injector refers to the field directly, so renaming only the declaration would break compilation. The fragment field, its use in intView, the injector's assignment, the description string and the reset line all have to change together.

The binding itself does not change. The id stays R.id.btn_return, the cast stays ImageView, and reset still nulls the field. Other references to btnRreturn elsewhere in the project still need a look. A build that compiles is the main check. A test could also confirm that a missing btn_return view produces a failure naming btnReturn.